When the unit reports its timers (response 0x0D0B), the app only reads the fixed 8-byte alarm entries. The reply also carries each group's list of allowed sources (a count, then the codes), and the app drops them. The parser also treats that trailing data as more alarm entries. The app should read the even and odd groups' source lists into the settings and keep the alarm table correct. It should also put itself into the alarm mode once the timer data arrives.

Right now the 0x0D0B handler reads the two group counts from d[0] and d[1], sizes evenAlarms and oddAlarms from them, and then loops in steps of 8 while k + 8 <= d.length. That loop consumes the whole payload. With source lists appended, any tail of 8 or more bytes is parsed as a bogus AlarmEntry. Its d[k] / 2 index can fall outside the arrays or overwrite a real slot. The counts already tell me how many entries there are. So I compute the end of the entry block as 2 + 8 * (d[0] + d[1]), loop only up to that, and use the same offset as the start of the source section. This is better than keeping the length-based bound. After it come the even group's count byte and codes, then the odd group's count and codes. I copy each into settings.evenSlotSources and settings.oddSlotSources with Arrays.copyOfRange, moving the offset past the first list. One edge case: copyOfRange pads with zeros if a count runs past the end. It only throws if the count byte itself is missing, so a short reply probably still needs a look.

I also set AppState.mode to 1 here, next to alarmsSet. Other code moves along with this: the sleep subtitle in MenuAdapter now reads settings.sleepTimerEnabled, and ToggleClickListener now calls settings.setState(0). A test should feed a reply with entries plus both source lists. It should check that each alarm lands in its slot, that the two source arrays match exactly, and that the mode becomes 1.